The artist parser can hang when the JSON it reads is truncated or malformed. If the input ends before the closing bracket of the array or the closing brace of an object, parsing never finishes. Instead it should stop cleanly and return whatever artists it has read so far.

Right now ArtistParser drives two loops straight off jParser.nextToken(). The outer loop runs until it sees END_ARRAY and the inner loop until END_OBJECT. Jackson's nextToken() returns null once the input is exhausted, and null never equals either end token. So a stream that ends early leaves one of the loops spinning forever on null. That blocks the calling thread instead of failing or returning.

The smallest fix is to capture each token in a local variable and also stop each loop when it is null, keeping the same end-token checks. I prefer this to adding a counter or a timeout because null is exactly Jackson's end-of-input signal. Once the loop ends, the existing return path probably hands back the partial list. I still need to check what happens to an artist that was half-built when the input ran out. Tests should feed truncated JSON, cut mid-array and mid-object, plus an empty stream, and confirm that parsing returns promptly.